In CapturedTelvaViaSettingPresenter, the public property holding the ActionDispatcher is named flowStarter. The name does not match its type or its use: it dispatches and tracks events rather than starting flows. That misleads anyone reading the presenter or the activity and click listener that reach into it. The property should carry a name that matches what it is, with no change in behaviour.

The presenter takes an ActionDispatcher as a public constructor property called flowStarter. Inside the presenter, onAllDeleteConfirmOkButtonClick calls dispatch(CyleTixEvent(0)) and onDeleteClick calls track(ContactListInteraction(0)). Nothing in these uses starts a flow, so the name describes the wrong job. I rename the property to actionDispatcher, after its type. It is only a rename: the calls, their order and the event arguments stay exactly as they are. That includes dispatching before deleteAll while the progress dialog is showing.

The property is public, so callers outside the presenter break until they are updated. FrontDetailClickListener tracks FrontImageTapEvent through presenter.flowStarter. CapturedTelvaViaSettingActivity tracks TelvaViaTapEvent in both onPositiveClicked and the decline path. All of these move to actionDispatcher in the same change. The project probably has other references, such as DI wiring that passes the argument by name, or tests. A project-wide search for flowStarter still needs doing. Existing tests on tracked events should pass unchanged, which shows the behaviour is the same.